The part of the download activity that builds the per-stream download buttons is hard to read. The helper has an unclear name with an "Imp2" suffix. Its parameters are misleading: one called audioStreamSize actually holds an audio format, and videoSteamInfo is misspelled. It uses throwaway locals such as tittle, str1 and str2, and the inner Downloader class has an empty constructor that does nothing. Please clean this up so the code says what it does. Button labels, click handling, downloads and finishing the activity must behave exactly as they do now.

The activity fetches stream info and then calls a private helper once for the first audio format, if audioList has any, and once per VideoWithAudioFormat in streamsList. Each call passes the title plus exactly one non-null format. The helper returns early if both formats are null. Otherwise it builds a Button whose text is the video's qualityLabel() or, for audio, the R.string.audio resource. On click it starts a Downloader with ".mp4" and true for video, or with "audio", ".mp3" and false for audio, then calls finish().

The logic is fine; the names are the problem. addButtonToMainLayoutImp2 hints that another implementation exists, which makes a reader go looking for it. audioStreamSize holds an AudioFormat, not a size, and videoSteamInfo is misspelled and really holds a format. The label is built in three steps: tittle starts as an empty string and is overwritten by str2, which in turn falls back to str1. That chain hides a simple two-way choice.

I'll rename the method to addButtonToMainLayout and the parameters to audioFormat and videoFormat. I'll reduce the label logic to audioLabel plus a single label variable. The ternaries stay the same, so a video button still shows its quality label and an audio button still shows the string resource. Every use of the parameters inside the click listener has to follow the rename: the null checks, qualityLabel(), and both url() calls. videoFormat stays final because the anonymous listener captures it. audioFormat is captured too and was never marked final, so the code probably builds as effectively final. I won't add the modifier to it, to keep the signature change minimal. I'll update both call sites in the try block as well. I'd rather do this rename than add a wrapper or keep the old name as an alias, since the method is private and has only those two callers.

The empty Downloader constructor only calls super(). The compiler supplies the same default constructor for this private inner class, so removing it changes nothing, as long as A_FileDownloader has an accessible no-argument constructor. The existing super() call shows that it does.

There are no edge cases to handle beyond keeping the early return when both formats are null, and keeping the two download branches exclusive. There is no new behaviour to test. A check would confirm that an audio button is labelled with the audio string and starts an ".mp3" download with false, and that a video button carries its quality label and starts an ".mp4" download with true. The activity should finish after a click in both cases.